Several activities decide whether an installed package is a system app by testing the application flags against the bare literal 1. That number does not say what it means, and a few places lean on comments to explain it. The check should name the Android system-app flag directly, so readers and future edits cannot get it wrong.

In HighRiskyAppActivity's package loop, the test is `(packageInfo.applicationInfo.flags & 1) == 0`. It keeps only non-system apps, and the preceding "skip system apps" comment is the sole hint that the value 1 is the system flag. The behaviour is correct, because the system flag is bit 0, but the magic number is opaque. I will switch it to `ApplicationInfo.FLAG_SYSTEM` and import `android.content.pm.ApplicationInfo`. The comparison against zero and everything that happens in the branch stay exactly as they are.

I could hide the test behind a shared helper. For now I prefer to change each call site in place, because that keeps every filter readable and leaves the logic visibly the same. The same literal appears in LowRiskyAppActivity, HomeActivity, InstallApps_Acticvity, SystemApps_Acticvity, SplashActivity and UnInstallApps_Acticvity, so I will update all of them. In the last three I will also drop the redundant `(ApplicationInfo)` casts in the flag tests and the "flag 1" comments that the named constant now makes unnecessary. A test should pin the result: a package with the system bit set is excluded here, and a package with the bit clear is listed.